When the authentication data is loaded, the parser reads the status, title and upload status but leaves out the medical license details the server sends in that entry. The auth screens need this license information, so it should end up in the parsed auth data.

Right now Parse2AuthData takes the first element of the data array and copies status, title and uploadStatus into AuthDataInfo as strings. The medicalLicense field of that same element is never read. Consumers of AuthDataInfo therefore have no license information, even when the response carries it. The field is structured and not a plain string. I'll read it as a string with getString and hand it to JsonUtils.fromJson to turn it into AuthDataInfo.MedicalLicenseBean. That saves me from walking each subfield by hand through EHPJSONObject, and it keeps the bean in step with whatever fields it declares. AuthDataInfo needs the nested MedicalLicenseBean and a setMedicalLicense setter; those probably live in other changes that I still need to check.

For edge cases, the whole block sits inside a try/catch that prints and swallows errors. The medicalLicense call comes after the other setters, so if it throws, status, title and uploadStatus are already set and survive. If the key is missing or holds bad JSON, how fromJson behaves (returning null or throwing) still needs a look. A test should parse a sample response and check that the license bean's fields come through. It should also confirm that the three existing fields still parse when medicalLicense is absent or malformed.